The numeric text field misbehaves outside a US locale and in several editing cases. Under locales such as German, its formatted text uses a different decimal and grouping symbol than the '.' the field's own editing logic expects, so values get garbled or read as 0. Typing 'M'/'m' for "thousand" never works, and if it did it would lose the digits to the right of the caret. Inserting a point in the middle of a number can drop leading zeros from the fraction. Rounding to the given precision is sometimes one unit low, and the caret lands in the wrong place after formatting. All of these should behave predictably.

The field's editing code treats '.' as the decimal point and ',' as grouping, with `getHead`, `getTail` and `indexOf('.')` all working on those characters. Yet the formatter built in the number-to-string path and the parser in `String2Number` both come from `NumberFormat.getNumberInstance()` with no locale, so on a machine whose locale uses ',' for decimals the text the field writes no longer matches what it edits, and parsing fails silently to 0. I want both of these instances to use `Locale.US`. Switching the editing logic to locale symbols would touch every character check in the key handler, while pinning the format to the symbols the code already assumes is one change in each of two places. I also update the comments, which currently say default locale.

In the key handler, the first guard removes any character between '9' and '~', and that range includes 'M' and 'm'. The later branch meant to expand 'M' into "000" is therefore never reached. I exempt 'M'/'m' from that guard only when there is no point yet (`pos < 0`), which matches the condition of the expansion branch. With a point present, 'M' is still deleted as before. The expansion itself rebuilds the text as the head plus "000" and throws away everything after the caret. It has to append `getTail(caret)` so that typing 'M' in the middle of "12|5" keeps the 5.

When '.' is typed and no point exists, the tail goes through `ParseStringNumber(getTail(), 0)`. That parses it as a number, so an empty tail becomes "0" (which is then dropped on purpose), and probably leading zeros disappear too: "12.05" turns into "12.5". I would rather keep the tail's digits as typed, so I use `getNoCommaFormatedNumber`. The existing check that turns a tail of "0" into "" stays, and so does the truncation to `getPrecision()`. I still need to confirm that this helper returns the tail's digits unchanged apart from commas and gives "" for an empty tail.

After the zeros are inserted and the text is reformatted, the caret is moved by a fixed 4. Reformatting can add or remove grouping commas for BUS_TYPE, so a fixed offset drifts. I compute it as 3 plus the difference between the new `getText().length()` and `len`, so it follows the real change in length.

The rounding helper builds `new BigDecimal(double)`, which carries the exact binary value. A value like 2.675 is then slightly below the half and rounds down under ROUND_HALF_UP. `BigDecimal.valueOf` goes through the shortest decimal string, so it rounds the way users expect. Tests should cover formatting and parsing under a non-US default locale, with grouping only for BUS_TYPE. They should cover 'M' with and without an existing point and with text after the caret, and '.' inserted before "05". They should check the caret position after grouping changes, and check that 2.675 rounds to 2.68 at precision 2.